The first-run walkthrough only confirms that the app moves from the splash to some destination, then presses the "10 Day" tab and checks that destination 2 becomes active. It never checks which screen the splash actually leads to, and it never shows what any screen displays. The walkthrough should assert the destination the splash lands on, even when the map layout isn't part of the main layout's tree. Once the current location's weather has loaded, it should print the visible texts of the screens it reaches. That makes the walkthrough output useful for reviewing what a first-time user sees.

Today the walkthrough idles the main looper for three seconds after the splash and prints `main.getScreenId()`, but asserts nothing about where the splash went. After that it finds the "10 Day" tab with `findTab`, asserts it isn't null, clicks it, idles, and asserts `isDestinationActive(2)`. Nothing checks what the user actually sees on either screen. A screen that renders empty or half-filled would pass as long as the navigator reports the right destination.

On a first run the splash should lead to the map, which is destination 1. The map screen's layout is inflated through the main layout's `map_payload_stub`, so whether the map can appear depends on that ViewStub having a layout resource. I read `getLayoutResource()` on the stub and treat a non-zero value as "the map layout is present". If it is present, I assert destination 1 after the splash. If it is not, I print a note and press the "Now" tab while the splash is still up, then assert destination 14 and print the now screen. I prefer this to skipping the check or hardcoding one expectation, because it keeps the walkthrough meaningful in both builds and says explicitly why the path differs. Pressing a tab during the splash is also an edge case worth exercising in its own right.

Because tab pressing now happens twice, I pull the find/assert/print/click/idle sequence into a small `pressTab` helper. Its failure message names the tab title, as the old inline "no 10 Day tab" did.

Printing a screen needs the weather data first, or the text views will be empty placeholders. I poll the application's data layer accessor until `getWeatherInfoForCurrentLocation()` returns non-null, sleeping 50 ms and idling between checks, with a 20-second cap. I idle once more afterwards, then walk the fragment's view tree. A recursive collector skips anything not VISIBLE, takes non-empty TextView text, and descends into ViewGroups. I join the texts with " | " and wrap output near 90 characters so the log stays readable. If the deadline passes without data, it still prints whatever is there rather than failing. That is deliberate, since this is a walkthrough log and not an assertion on content.

I rely on an existing `shown(main, tag)` to fetch the fragment by tag ("now_fragment", "10_day_fragment"). I should confirm it returns the fragment actually on display, and that those tags match what the navigator uses. The `ArrayList`/`List` and `ViewStub` imports come along with this. The test should pin down the post-splash destination (1 or 14 depending on the stub), destination 2 after "10 Day", and produce the text dump for each screen reached.